The background task that loads picklist details keeps its four cached entities in fields whose names do not match what they hold. The one called after farms holds a Client, the one called after fields holds a Farm, the "item" one holds a Field2, and the "contact" one holds a CropSeason. A comment even warns readers to ignore the names. This makes the ancestor-resolution and result-building code hard to follow and easy to break. Each cached entity should be named for the type it holds, with no change in behaviour.

Inside PicklistFetchTask, four private fields cache what the task resolves. farmEntity is a Client, fieldEntity is a Farm, itemEntity is a Field2 and contactEntity is a CropSeason. The comment above them tells readers to go by the types, not the names. resolveAncestors walks from a Field2 up to its Farm via getCrop() and then to the Client via getClient(). resolveFromItem does the same through the data store. buildResult reads the Field2 name, field id, label-derived area and hectares, then the Client id and name, then the Farm id and name, and passes them to publishDetails. The crop-season part of the names/ids output fills the fourth slot from contactEntity, or uses -1 and a null name when nothing is loaded. The switch case for 1114 also uses a local called contactEntity for a CropSeason.

The only cause is naming. Every reader has to translate "farm" to Client, "field" to Farm and so on, and the apology comment proves it already trips people up. I am renaming the fields to match their types: clientEntity, farmEntity, fieldEntity and cropSeasonEntity. I am also renaming the local in the 1114 case to match. Once the names are honest, the comment has nothing left to explain, so it goes. The doc comment on resolveFromItem should refer to clientEntity.

I am deliberately limiting this to the entity references. The code also has mismatched id variables: clientId receives getCropId() and is used as a farm id, and fieldId receives a client id. The local "Farm field" in resolveFromItem and the buildResult locals (field, crop, parent, root) are named the same loose way. Renaming those too would touch publishDetails' argument meaning and the ids and names arrays, and that spreads the risk. The comment in buildResult already explains that field carries the client id and crop the farm id, so I leave those alone for now. The entity rename stands on its own and is easy to review.

The order of the rename matters because the names rotate. farmEntity becomes clientEntity while fieldEntity becomes farmEntity, and itemEntity becomes fieldEntity. A blind search-and-replace done in the wrong order would merge two fields into one. I will do it type by type, using the IDE's rename on the Client field first, and then check every assignment against its declared type. The compiler helps: a Client assigned to a Farm field will not compile. Each use in resolveAncestors, resolveFromItem, buildResult and the crop-season branch has to move together. Because the fields are private to the task class, nothing outside it and its enclosing PicklistFetcher can reference them, though any other uses further down the class still need a look.

Behaviour must stay identical. The null checks keep the same meaning. picklistId becomes -1 when the Field2 is missing or has no crop id. clientId becomes -1 when the Farm lookup fails. fieldId becomes -1 when the Client lookup fails. The fourth ids entry stays -1 with a null name when no crop season is loaded. The argument order to publishDetails does not change.

A test should pin that equivalence down. For a task resolved from a field id, it should check that publishDetails receives the client id and name, the farm id and name, and the field name, id, area and hectares in the same positions as before. For TASK_FIELD_DETAIL it should check the fourth id and name both with and without a crop season present. It should also cover the -1 fallbacks when an ancestor is missing.